Several buttons in NavigationActivity start the same target activity two or three times from a single click, each time with a plain intent. Unless the target's launch mode says otherwise, every call pushes its own instance, so one tap leaves duplicate copies of the same screen on the back stack. The user then has to press back repeatedly to get out. I want each click to leave only one instance of its target on the stack, while the click still runs everything else it does today. Other screens with the same pattern should behave the same way.

In NavigationActivity, several click listeners build an intent by class name and call startActivity more than once for the same target. One handler starts PdwujmkaprgwznhziActivity, then starts it again with repeatIntent, and later again with finalIntent after deleting a file. Others start WdukmgayrplmrjhnmvinActivity, NgjqdspdpohqhgkjrhqlakkcActivity or MolbskghiakeksixActivity a second time through a repeatIntent. None of these intents carry flags. The existing comment in the first handler already says that, unless the launch mode intervenes, one click yields three instances.

The cause is the default standard launch behaviour: each startActivity creates a new record on top of the task. My fix is to mark only the repeat launches with Intent.FLAG_ACTIVITY_SINGLE_TOP. When the earlier launch's instance is already on top, the later call is handed to that instance instead of creating a new one. The first launch in each handler stays as it is. NavigationActivity is on top at that moment, so single-top would have no effect there anyway. I also considered two other routes. Declaring singleTop in the manifest would change every launch of these activities from anywhere in the app, not just this click path. Dropping the repeat calls outright would change what each click does. The flag keeps the calls and limits the change to these spots.

There are edge cases. Single-top reuses an instance only if it really is at the top of the task when the later intent is processed. I expect the activity manager to handle these starts in order, so the earlier instance should be on top by then, but it still needs checking on a device. The reused instance receives the intent through onNewIntent rather than onCreate. These intents carry no extras, so the targets probably don't depend on that, but it is worth a look in case any target expects a fresh onCreate for each launch. The comment in the first handler has to be rewritten, because it would otherwise still claim three instances.

The same pattern exists in MenuActivity, DatabaseFlowActivity, CacheDemoActivity, HomeActivity, YrjciverekeklwsaActivity and other screens. They get the same treatment: the flag on every repeat or final intent, and comments updated so they no longer describe stacking.

A test should click each affected button once and then inspect the task's back stack. It should find exactly one instance of the target above NavigationActivity, and a single back press should return to NavigationActivity. It should also confirm that the reused instance gets onNewIntent for the repeat launches, and that the click's other work, such as the animation, the database helper and the file deletion, still happens.